LikeButton carries a public isLiked() accessor that nothing needs, which adds surface to maintain. Its class description is also a plain line comment, so documentation tools ignore it. The widget should expose only what callers use, and the description should appear as proper documentation.

LikeButton keeps a private liked flag. setLiked updates the flag and swaps the image between R.drawable.ic_like_fill and android.R.drawable.star_big_off. A tap flips the state and reports it through the OnLikeListener set with setOnLikeListener. The isLiked() getter only returns the flag. Callers probably learn the state from the listener callback, not by polling the view, so the getter looks like leftover API. Before I delete it, I need to search the project, including tests, for any use of isLiked, because a remaining call would break the build.

I am removing the getter rather than marking it deprecated. Keeping a second way to read state invites code that reads the view instead of listening to it. setLiked and the listener wiring stay as they are. The header comment becomes a Javadoc block with the same text, so IDEs and doc generation pick it up. No behaviour changes, so existing tests of tapping and of setLiked should still pass unchanged. The main check is that everything compiles without isLiked.